The CPD try-play card on the main task screen keeps showing its old progress after an app is activated, for example still reading 0/3 when the activation has already counted. Users should see the card's count move as soon as the activation completes, and keep seeing it when the task screen is reopened.

The card's progress comes from mainTaskItem, the task object the card was built with. After a CPD activation, the manager's task map (getTaskInfoMaps) probably holds the new local count, but nothing copies it back into the card's item. Also, the main tasks view's refresh updates the other cards but skips updateCpdTaskView. So the card keeps showing whatever count it was created with.

I plan to override updateView in UpdateCpdTaskView. It looks up the task in getTaskInfoMaps by mainTaskItem.task_type, copies that count into mainTaskItem.count, then calls super.updateView to redraw. The lookup has to guard against a null item and a missing map entry. Then LYMainTasksView's refresh must call updateCpdTaskView.updateView. A test should install an app from an ad, activate it through the card, and check that the card shows 1/3 both right away and after the task screen is reopened.